The camera broadcast service is written against types that don't match the APIs the app actually uses. These include the audio mixer, scene widgets, stream failure reasons, the notification builder, the broadcast-event use cases, dependency lookup and lifecycle handling. As a result it doesn't build or behave correctly alongside the broadcast fragment and the base service.

It should use the real streaming library, AndroidX and use-case APIs. The fragment that binds to it needs to reach the running service and its state, so that the notification's stop action and the heartbeat work again.

Today the service pulls AudioMixer, BroadcastWidget, ConnectionFailReason, NotificationBuilder, the SendStart/Stop/Heartbeat types, LifecycleHelper and an `instance` delegate from com.quatenia.studio. Those don't line up with what the rest of the app uses. The fragment imports SceneWidget from libgstreaming and Kodein's erased `instance`. BaseService is an AndroidX LifecycleOwner with a `lifecycleDispatcher`, and HeartbeatTask calls `sendHeartbeatBroadcast.run(Params(streamId))`. So the service has to be re-pointed at the real types. I'll import them under the existing local names, aliasing AudioParam as AudioMixer, SceneWidget as BroadcastWidget, StreamFailedReason as ConnectionFailReason, NotificationCompat.Builder as NotificationBuilder, and the studio_core use cases and their Params. That keeps the method bodies readable and the change small, rather than renaming every usage.

Where the real APIs differ in shape, the bodies have to follow. The start event becomes `sendStartBroadcast.run(...)`, and its Params take only the stream id and the tags. The token, title, size and fps arguments go away, so I need to confirm the use case gets those some other way. The `streamTags!!` assertion stays, along with its comment. The mixer is built as `AudioMixer(true)`, and its three inputs are `outputParam`, `primaryParam` and `secondaryParam` instead of first/second/third. All three are still set to volume 1.0 and unmuted in onCreate. The notification uses `setSmallIcon` rather than poking `notification.icon`, as the compat builder expects. `Broadcaster` now needs the service as its context.

For lifecycle, I'll drop the separate LifecycleHelper and alias `lifecycleHelper` to the inherited `lifecycleDispatcher`, which is a ServiceLifecycleDispatcher. onBind calls `onServicePreSuperOnBind()`, which dispatches ON_START, so the "every bind dispatches ON_START" doc still holds. onCreate calls `onServicePreSuperOnCreate()`. In onCreate that call still sits after `super.onCreate()`, and I want to check that ordering against BaseService.

The fragment side drives some visibility changes. LocalBinder has to expose the service, so it gets a `broadcastService` getter returning the outer instance; the fragment's `broadcastService` field is public now. `cameraController` is renamed `broadcastFragment`, matching how the notification action treats it: if it is null, the service cancels the pending intent and stops foreground. If the stream is started, the action presses the UI's button, which is now `changeBroadcastStateButton`, unless `failedDialog` is already showing. `audioMixer` and `heartbeatTimer` become non-private so the fragment or UI container can reach the mixer and cancel the timer.

One spot needs care. The sample rate passed into AudioConfig is read from a Preferences property, and that property name changes here. I should check it against the Preferences interface, to be sure it yields a sample rate and not some other audio setting, before trusting the AudioConfig it builds. The mixer frame-rate line that copies `videoConfig.fps` stays as is.

Tests should pin down several things. Binding returns a binder whose `broadcastService` is the same service instance, and binding moves the service's lifecycle to STARTED. After onCreate, all three mixer params are at volume 1.0 and unmuted. The start event is sent with the current stream id and tags. The change-state action with no `broadcastFragment` cancels the pending intent and leaves the foreground state. With a live stream and no failed dialog showing, it clicks the change-state button exactly once.